When the product filter screen opens without a status or category extra, it shows status 0 and category 0 as selected. Those are real-looking values, not "no filter". A missing extra should give the same defaults as a missing intent, 99 for status and -1 for category, so the filter starts unselected.

In ProductFilterActivity, statusId and categoryId are read with getIntExtra and a default of 0. The elvis fallbacks of 99 and -1 only take effect when intent itself is null. So an intent that exists but lacks these extras ends up with 0 for both. That differs from the null-intent case and probably means the screen treats 0 as a chosen status or category. shippingId already uses -1 for both the extra default and the elvis, and it is the model to follow.

I'm passing 99 and -1 as the getIntExtra defaults and keeping the elvis fallbacks. Both paths then agree, and I'm updating the comment to match. I still need to check that the presenter and the adapters read 99 and -1 as "none". A test should start the activity with an intent that has no extras and assert statusId is 99 and categoryId is -1. A second test should confirm that explicit extras, including 0, are kept.